When the app keeps a log-in for biometric sign-in, tapping a site's log-in link brings up the biometric check. If the user cancels that check, or it fails, nothing else happens: they stay on the current page with no way to sign in from that link. A declined check should instead lead to the site's own log-in page, so the user can still sign in the normal way. The next tap on a log-in link should offer the biometric check again, because declining once should not turn the stored log-in off.

Right now `AppLoginKgoUrlContentRequestHandler.handleContentRequest` starts a coroutine that calls `unlockStoredLogin` and returns `Handled` straight away. Only the callback of a passed check does anything: it merges the stored session into the URL's params and hands them to `loginParamsHandler`. A cancelled or failed check leaves the request claimed but unserved. The sequencer's own doc says it plainly: the user is left on the page.

The obvious fix is to run the next handler in the chain, `InternalLoginKgoUrlContentRequestHandler`, when the check does not unlock. The choice between handlers is made in `canHandleContentRequest`, but the outcome is known only after the prompt, so I can't return "not handled". I'll give the handler a `fallback` field, which `LoginContentRequestHandlerFactory` sets to the internal handler it builds next to it. Inside the coroutine I'll track whether the callback ran. This assumes `unlockStoredLogin` returns without calling it when the check fails, which is how the sequencer's doc describes it. If it did not unlock, I switch to `Dispatchers.Main` before calling the fallback, since that presents UI and the scope's dispatcher may not be main.

The catch is what happens next. The site's page the fallback opens comes through a content-request chain again, on the modal dialog's own stack. Along the way `canHandleContentRequest` is asked about it more than once. My handler would claim it again and re-prompt, which loops. So for that one request the handler has to step aside. An instance field won't do, because the dialog's stack has its own chain and its own handler instance. That state has to be shared in a companion object. I'll set a `declined` flag just before calling the fallback. The first `canHandleContentRequest` after that which gets past the other checks clears the flag and remembers that `Tab` as `declinedRequest`. Every later ask about the same `Tab` (by identity) is declined. A new tap creates a different `Tab`, so the stored log-in is offered again. That matches "asked again next time" without a timer or an explicit reset.

The flag is `@Volatile` because it is written on main after a coroutine and may be read elsewhere. `declinedRequest` is only touched where `canHandleContentRequest` runs, probably main. It keeps a reference to the last declined `Tab` until the next decline, which costs little. The doc comment on `ApiSequencerHolder` also has to change to say a failed or cancelled check now resumes and leads to the site's page.

The test should extend `BiometricLoginTest` after the restart. Click the log-in link, wait for the prompt, and fail it with `ERROR_NEGATIVE_BUTTON`. Idle the main looper in small steps, because the prompt delivers its error after a delay. Then assert that the dialog page shows "Sign in". After resetting the shadow prompt, a second click must show the prompt again and not start `LoginActivity` before the check passes. That pins down both the fallback and that the decline lasts for that one request only.